Several activities keep a handle to the shared "EPFOBalSharedPrefs" store in fields with arbitrary numbered names such as prefs5, prefs15 and prefs16. These suffixes carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for that field.

In the EMI calculator activity the private field prefs5 holds the result of getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE), set in onCreate after the progress dialog is prepared. Other activities do the same thing under prefs2, prefs11, prefs15, prefs16 and prefs17. The numbers don't separate different stores, since they all open the same file. They are probably left over from a time when each copy was numbered, and now they only get in the way. I'll rename each field to prefs. That is a better choice than sharing one static accessor, because it touches nothing beyond the name.

In this activity prefs5 is assigned in onCreate. I still need to check the rest of the class for any other references so none are left behind. In the other activities every read and write has to follow the name, including this.prefs11 in LoginActivity and the comment in EPFMemberModifyBasicActivity that mentions prefs16. The stored keys and the file name stay exactly the same, so saved user data is not affected. No new test is needed. The build succeeding and the existing flows, such as UAN prefill, still reading the same keys are enough.